The transaction history screen still imports analytics helpers and span-formatting extensions from their old top-level packages, which are being moved. It should use the relocated packages so the screen keeps compiling and behaves exactly as before after the reorganisation.

This screen pulls sendAccountCallCustomerServiceEvent and sendAccountTransactionDetailsSelectEvent from accountanalytics, addClickableCallSpan and addStyleSpanBold from extensions, and sendScreenTransactionHistoryEvent from screenanalytics. Those functions are probably being moved into app.analytics2, app.text and analytics.screens. Once they move, the old imports stop resolving. The fix is to repoint the imports only. Call sites keep the same function names, so nothing in the body should need editing. I could leave re-exports or typealiases behind in the old packages, but for top-level functions that would mean keeping wrapper functions around. Updating consumers is cleaner.

Not everything moves. setVisible and visible stay in extensions, and sendTransactionFilterSelectEvent stays in filteranalytics, so I leave those imports alone. Other files that use the moved functions need the same treatment, and that still needs a look across the project. No behaviour changes, so a successful compile plus the existing screen tests are the check. A test could confirm that the history screen event and the call-span click still fire.